The media player screen's binding calls its button "closeButton" and its player "playerView". The button is meant to be the play control, and the player is the video view. The names should match what the views actually are, using the same naming as the other screens, so code reading the binding stays clear.

ActivityMediaPlayerBinding holds two non-null fields, an ImageButton named closeButton and a PlayerView named playerView. The protected constructor takes and assigns them in that order. These names follow the view ids in the media player layout. Other screens are moving to a single "closeButton" meaning an actual close control: the journeys journal renames btnClose to closeButton, and the magazine details and journeys day bindings also use closeButton. So having a play control called closeButton here is misleading. I am renaming the fields and constructor parameters to playButton and videoView, and keeping their types and order so the implementing binding's constructor call still lines up.

Because these fields come from the layout ids, the media player layout probably needs its ids changed to playButton and videoView. The binding implementation's id table needs to match as well. Every activity that reads binding.closeButton or binding.playerView for this screen needs a look and an update, or it will not compile. A test should inflate the media player screen and check that binding.playButton and binding.videoView are non-null and are the views with those ids.